When the account detail header is detached from the window and then attached again, it stops receiving preference changes and shows stale values. Each time the header is attached, it should pick up preference updates again, and it should ignore them while detached.

Today the header registers itself with `preferences` once, during initialization, right after `AppUtils.getAppComponent().inject(this)`. `onDetachedFromWindow` unregisters it. Nothing registers it again, so a header that is detached and later reattached (for example inside a recycling or fragment-swapping container) never refreshes from preference changes again. The fix is to make registration mirror unregistration. I override `onAttachedToWindow`, call super, and register there. I drop the registration from init so there is no double registration on the first attach. Keeping the init call and adding a reattach path would risk registering the view twice, depending on how `registerListener` handles duplicates.

Injection still runs in init, which comes before any attach, so `preferences` is initialized by the time `onAttachedToWindow` runs. The existing comment says injection must happen before `registerListener`. That still holds, but it should probably be reworded now that registration is no longer right after injection. I also update the detach comment to say that attach re-registers the view. A test should attach, detach and reattach the view, then change a preference and check that the header refreshes. It should also check that a detached header does not refresh.